In the main screen, the bottom tab indicator has a binding name that does not match the "main tab" naming used elsewhere for this view. Code that refers to it by the expected name fails to compile. The field on the main activity's binding should carry that name, so the tab bar can be reached consistently.

ActivityMainBinding is a data-binding class that exposes each view with an id as a public final field. Its AlphaTabsIndicator field is currently tabsIndicator, and it is set from a constructor parameter of the same name. Binding field names come from view ids. So the cause is most likely that the layout id was renamed to something like main_tab, or should be, and this class still uses the old name. I'll rename both the field and the constructor parameter to mainTab, and keep the parameter order and type the same so the generated bind and inflate paths still line up.

Regenerating the class from the layout is the cleaner route. If I edit this file by hand, the layout id probably still needs to change too, or the next build will put tabsIndicator back. Other places need a look as well. Any code that uses binding.tabsIndicator, probably in MainActivity, has to switch to mainTab. Any generated Impl class that calls this constructor must stay consistent. A build that compiles, plus a check that tab switching still drives viewPager, is what to pin down.